The paragraph layout class is hard to read and easy to misuse because many names say the wrong thing. The total line count is stored in a field called lastOffset. The method that returns a line's top is called getHorizontalPosition. The one that returns a line's bottom is called getLineRight. Rect-to-text-range lookup is called getPathForRange. Locals named accumulatedChars actually count lines, and a variable named x holds the y coordinate. I want names and comments that match what the code computes, with no change in behaviour, so callers and reviewers stop being misled.

The layout walks the paragraph intrinsics top to bottom. Each paragraph gets the full max width, the height left below the earlier ones, and the line budget minus the lines already used. Each one is recorded as a ParagraphInfo with its text range, its start and past-last line, and its top and bottom. The running count is called accumulatedChars even though it counts lines; the inline comment admits this. That count ends up in lastOffset, which assertLineIndexInBounds then treats as the exclusive upper bound for line indices. The constructor's third parameter is just i, even though it is stored as maxLines.

The public queries have the same problem. getHorizontalPosition returns the paragraph's getLineTop plus info.top, so it is a line-top query. getLineRight returns getLineBottom from the layout, in a local variable called right. getPathForRange forwards to each paragraph's getRangeForRect and merges the first and last non-zero ranges. Its parameters are called border and backgroundTransform, though they are a granularity and a TextInclusionStrategy. In getLineForVerticalPosition the local startLineIndex holds endIndex and endLineIndex holds startIndex. In getOffsetForPosition the int x holds the low 32 bits, which is y, and the real x is called horizontal. None of this is wrong at runtime, but every one of these names invites a bug.

I'm choosing a pure rename over adding wrapper methods or deprecated aliases. The misnamed methods are the only ones that compute these values, so keeping both names would leave the misleading ones in circulation. The new names follow what each method already delegates to: getLineTop, getLineBottom, getRangeForRect and lineCount. Every call site of the old public names has to be updated with it, and I need to search the project for getHorizontalPosition, getLineRight, getPathForRange and lastOffset. The paint parameters become color, shadow, decoration and drawStyle, matching what AndroidParagraph.paint receives. The comment on the min-size check should say what dd1.a does. I believe it throws IllegalArgumentException, but I'll confirm that before writing it into the comment.

There are a few traps. Inside the constructor loop the local int lineCount now shares its name with the new field. Java allows the shadowing, and the final assignment already goes through this.lineCount, so it still stores the accumulated total and not the last paragraph's count. In getOffsetForPosition, renaming the y bits to yBits frees the name x for the horizontal float; the two must not collide. The returned offset must still add the paragraph's startIndex, which the old code called endLine. In getLineForVerticalPosition, length must stay endIndex minus startIndex, and the empty-paragraph path must still return the start line. getLineBottom keeps its current result exactly: the paragraph-local bottom, without info.top added, unlike getLineTop. That difference deserves its own look rather than being folded into a rename.

The comparisons stay untouched: the stop condition on didExceedMaxLines, linesAfterMeasurement != maxLines, index against the last list index, and both walks in getRangeForRect with their startIndex <= endIndex bounds. I'll check that each comment still reads correctly against the renamed variables.

Tests should pin the behaviour across the rename. With maxLines 5 and a three-line first paragraph, the second paragraph should get a budget of two, and lineCount should equal the sum. assertLineIndexInBounds should reject lineCount itself. getLineTop on a line in the second paragraph should equal the local top plus that paragraph's top. getOffsetForPosition should pick the paragraph by y and add its startIndex. getRangeForRect over a rect spanning two paragraphs should pack the first range's start with the last range's end. It should return TextRange.Zero when no paragraph answers.